The detail row composable reads its title, value and instruction colours straight from the paywall typography object. The other screens now read colours through the app's shared theme accessor. This row should read the same primary and secondary text colours from that theme too, so it follows the one colour source the rest of the UI uses.

Today DetailRowContent colours its title Text and the value Text's TextStyle with PaywallTypography.currentColors().primaryText, and the instruction Text with secondaryText. The app's theme has moved to a shared layer in the theme package. It exposes appColors() and ThemeColors, which wrap the scheme that PaywallColors.LocalPaywallColors provides. The chip list already reads through appColors(), and this row should match it. I could have kept calling PaywallTypography.currentColors(), since PaywallTypography now implements TradingBattleTypography and that returns appColors(). But routing through the paywall object hides where the colours come from, so the direct call is clearer.

I'll import theme.appColors and swap the three colour reads. The font sizes, weights, the Inter family and the padding stay as they are. The PaywallTypography import may be left unused, so I should check whether anything else in the file still needs it. I still need to confirm that ThemeColors defines primaryText and secondaryText and which scheme fields they map to. A test should check that the title, value and instruction render in the theme's primary and secondary colours under AppTheme.